The form event codes are written as bare integers throughout the form manager, the form context and the repeatable group view. The numbers 205 through 209 are used, plus the error code 505. A reader cannot tell that 205 means "form loaded" or that 208 means "row added" without cross-referencing the script method names. The places that fire an event and the places that handle it can drift apart silently. The codes should be referred to by meaningful names from a single shared definition, and runtime behaviour should not change.

Right now the FormManager fires 205 after refresh and 206 during validation. Its onEvent switch matches on 205, 206 and 207. The 205 branch checks that the args are FormManagerEventArgs and notifies the host's onFormFinishLoaded. If the args have the wrong type, it sets error 505 with the invalid_event_args string and returns. Otherwise it falls through into the 206 branch, which forwards to the FormContext. FormContext maps the same numbers, plus 208 and 209, to the script methods FormEvent_OnFormLoaded, OnFormPause, OnFormValidating, OnRowAdded and OnRowDeleted. It also special-cases 206 to reset and collect warning messages. RepeatableGroupView fires 208 after adding a row. None of this is broken, but each number is a magic constant repeated across files.

The obvious home for names is IHostEventsFormManager. The host callback interface already lives with these events, and FormManager already references it. So I will add FORM_LOADED, FORM_VALIDATING, FORM_PAUSE, FORM_ADD_RECORD, FORM_DEL_RECORD and ERROR_FORM_LOADED there. I would rather not add a local enum in each class, because that keeps the values scattered. A Java enum would also stop them working as case labels against the existing int pEventId signatures without wider changes. The constants must be compile-time static finals with the exact same values, 205 to 209 and 505, so the switch statements still compile and no behaviour shifts.

The fall-through from the loaded branch into the validating branch has to stay, comment included. FormContext and RepeatableGroupView need the import added. A test should fire each named event and assert that the matching script method is invoked. It should also pin down that validation warnings are still collected and joined.